WorkSourceCompat checks whether the app holds android.permission.UPDATE_DEVICE_STATS through a project-local helper in app.util. That helper is a needless dependency for a compat class. The check should use the standard AndroidX permission API, and the caching behavior should stay as it is.

Right now, once the method has a non-null context, it fills hasPermissionCache by calling PermissionUtils.checkSelfPermission with the context and the "android.permission.UPDATE_DEVICE_STATS" string. It compares the result to PackageManager.PERMISSION_GRANTED and returns the cached boolean. A null context still returns false. The only real problem is the dependency: this compat class reaches into app.util for something androidx.core already provides. That fits the wider cleanup, where other classes are also moving to AndroidX or framework types such as Preconditions and OnChecksumsReadyListener.

ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns an int to compare against PERMISSION_GRANTED, so the fix is an import swap plus a single call. I'd rather do that than keep the helper or inline a raw context.checkPermission call. The null-context guard and the caching stay untouched. I'll check whether anything else still uses PermissionUtils before deciding whether to drop it. A test should pin down two things: the method returns false for a null context, and it reports the correct granted or denied state.